Some code comments name identifiers that do not exist. The comment on the comment-approval request calls a URL piece `pageSuffix`, but the code reads `AppConfig.pageExtension`. A reader who searches for the name from the comment finds nothing. The comments should name what the code actually uses.

The approval task builds its URL from several parts: the server URL from `AppConfig.getServerUrl`, the fixed path "/weshop/item/WsCommentApproval.", `AppConfig.pageExtension`, "?commentId=", the comment id, and `AppConfig.getCommonParams`. It then reads only the "StatusInfo" entry of the response. The comment above it lists the same parts in the same order, but calls the extension `pageSuffix`, which does not match the field in the expression. Renaming the field to fit the comment would be the wrong direction, because the field is probably used elsewhere and the code is what people rely on. So I change only the comment to say `pageExtension`.

The example "Id 5 gives ...?commentId=5" still matches the expression, so I keep it. The longer name pushes the line past its wrap, so I rewrap the two comment lines. Behaviour stays the same: the URL and the response handling are untouched. No test can pin a comment, so the only check is that the build is unaffected. The same kind of stale reference is worth sweeping for in other comments. For example, the avatar loader's comment names `buildImageUrl`, while the call is `ApiClient.getImageUrl`.